Under Robolectric the example run of the engine sees the app's process id as 0. A real device gives the app's process an id of its own, so the example should do the same. Otherwise the run does not behave as it would on a phone.

The example test's run method takes the Robolectric application context and lays out sample APKs under the external storage Download folders. It never touches the process id. Robolectric's default process id is 0, and no device reports that for an app's process. Any code in the run that reads the process id through android.os.Process.myPid, or that compares pids, probably sees a value it would never see on a phone. I have not checked which code in the engine path actually reads the pid, and that still needs a look.

The fix is to set a pid through ShadowProcess.setPid right after the application context is taken, before the sample APKs are laid out, with a comment saying why. I use a plain nonzero number, 4711. Shadowing Process myself or passing a pid into the engine would be more invasive, and the stock shadow already allows this. The run should then complete against the nonzero pid. Other parts of this work, such as the storage shadows in the settings tests, are separate.